When the player starts a curve, aims at a reachable point, then walks away while still aiming at that same point, the preview keeps showing it as valid. The "too far" error only shows up after clicking. The preview should flag the point as too far as soon as the player moves out of reach, with no need to re-aim.

In CurvePreview's update, I build the list of points (start, CurvePlacer.internals(), target) and return early when it equals the cached points and a preview already exists. That skip avoids rebuilding ChainPreview when the target resolves to the same position. The trouble is that the early return also skips the reach check that follows, which uses mc.player.getEyePosition() and takes precedence over the preview's own error. So when the player moves but the aimed point stays the same, the local error is never recomputed, and it stays at whatever it was when the player stood close.

I'll keep the rebuild skip, since rebuilding the shapes is the costly part, but only guard the rebuild. The eye-position reach check then runs every time. A null preview still forces a rebuild. In the CurveToolTest too-far case, the test should aim at the same point before and after moving the player. It should assert that localError is empty at first and becomes Optional.of(PlaceError.TOO_FAR) after the walk. The existing click assertions stay as they are.